On the forgotten-card verify-code page, a wrong code shows the error, but the user cannot go back to typing a code or ask for a new one. The user is stuck. A wrong code should give the user a way to enter the code again and to request a fresh code.

Today VerifyCodeFragment only wires the confirm button. It observes viewModel.failed and makes verify_code_error visible, and the code field stays where it was. There is nothing to leave the error state and nothing to trigger a new code. I plan to swap the input area and the error area. On failure, verify_code_input_layout is hidden and verify_code_error is shown. A retry control brings the input back, and a resend control asks for a new code. Holding the three views in a small VerifyCodeBinding, and moving verifyType onto the view model, lets the shared click listeners (FragmentClickListener, NavigationClickListener, ViewStateClickListener) act on the fragment. That is probably better than writing inline lambdas for each button. I still need to check that those listeners, with index 0, do retry and resend for this fragment and not some other action.

The test in MemberCardManagerTest extends the existing wrong-code flow. After the error appears, it taps verify_code_retry and asserts that the input layout is VISIBLE again. It records the current verifyCodes entry for "0912345678", taps verify_code_resend, and waits up to 5 seconds until TestShop holds a different code. It then enters that new code and confirms, so the rest of the flow also pins down that the fresh code is accepted.